The rent house details screen has five click handlers that each take the clicked View: share, village, look record, like (follow), and contact/connect. None of them needs that argument, because each one acts on the screen's own state. Drop the parameter from all five so the handler signatures say what they actually depend on. The view binding code has to keep compiling and keep routing each click to the same handler.

Right now the binding class for RentHouseDetailsActivity sets a DebouncingOnClickListener on each of the five clickable views, and its doClick forwards p0 to target.onShareClick, onVillageClick, onLookRecordClick, onlikeClick and onConnectClick. There is even a comment on the share handler saying the view is passed through unchanged. The handlers probably ignore that argument, so the parameter is noise that suggests the behaviour depends on which view fired. I'm changing the activity methods to take no arguments. Once I do, every call site in the binding has to drop p0 too, or the class won't compile. The stale comment about passing p0 should probably go as well, although I'm leaving it alone for now.

The other option is to keep the View parameter and just not use it. That keeps the noise I'm trying to remove. The binding library accepts no-arg click methods, so it's simplest to make the binding call the no-arg form directly. Before I drop the parameter I need to read each handler body in the activity to confirm none of them uses the view, for example to tell two views apart or to toggle its state. I also need to check that nothing else, such as a layout onClick attribute or another caller, invokes these methods with a View. The debouncing and the view IDs stay exactly as they are. A test should tap each of the five views and check that the matching action runs once, with the debounce still in place.